The pairing screen's state fields (paused, exiting, and its Bluetooth adapter reference) are being renamed across the pairing code. BondEventListener still reads them under the old names, so it drifts out of step with the screen and will not build. It should use the screen's current field names while behaving exactly as it does today.

BondEventListener reads three members of the screen it is bound to. `onEvent` returns early with an "ACTIVITY_PAUSED.ignore" warning when `screen.paused` is set, and leaves `resultCode` untouched. The error branch builds its hint only when `screen.exiting` is false. On SDK 31 and below it calls `screen.bluetoothAdapter.disable()` and clears `bluetoothEnabled`. The screen class is moving to the names `bPAUSED`, `bEXITING` and `btAdapter`, and ScanResultTask is already being switched to `bEXITING`, `bda` and `device_name`. This listener has to follow, or it stops compiling against the screen.

I am only swapping identifiers. The paused early return, the exiting guard, the `<br><br>` hint assembly and the `SDK_INT <= 31` check all stay as they are. `bluetoothEnabled`, `isSmartDex` and `hideProgressDlg` keep their names here, so I leave them alone. Any other reader of the old field names probably needs the same update, and I still need to check for them. A build of the pairing classes is the main check. A useful test would confirm that events are still ignored while paused and that on SDK 31 or lower the adapter is still disabled.